Several of the hand-written DAOs each read nullable cursor columns in their own way. AchievementDaoImpl keeps private helpers, SlotDaoImpl has a local function, and RequestDaoImpl inlines the null check. The duplication invites drift. The wanted outcome is one shared way to read a nullable text or number column that every DAO in the module uses.

AchievementDaoImpl already has the right helpers, stringOrNull and longOrNull, as private extensions on Cursor. Each looks up the column with getColumnIndexOrThrow and returns null when isNull holds. Because they are private members of the class, SlotDaoImpl defines its own local text() with the same logic, and RequestDaoImpl does the getColumnIndexOrThrow/isNull dance by hand for "body". I'll move both helpers out of the class to top level in this file as internal extensions, with short doc comments. The slots and requests packages can then import them from the store package. I'm not creating a new utility file, because the helpers already live here.

Then SlotDaoImpl can drop its local function and call c.stringOrNull for payload, createdAt, etag and errorMessage. RequestDaoImpl does the same for body. Behaviour must stay identical. A missing column still throws, and a SQL NULL still maps to null, not an empty string. A test should pin down that null payload and body round-trip as null and non-null values come back unchanged.